The cat language/life screen is hard to read and maintain. The list-binding helper's layout manager setting is misspelled, so every screen has to repeat the typo. The breed list and the daily-life click handler have vague, oddly cased names. A dog voice list is parsed on the cat voice tab and never used. The media player code repeats the same null checks several times. I want this cleaned up with no change in behaviour. The grid layouts, the extras passed to the breed detail screen and sound playback must keep working exactly as they do now.

The fragment has three list views. The first, rvList, is filled from a JSON payload that a handler receives. handleVideoData parses it into allVideoInfoList1 and binds it with a three-column GridLayoutManager. Its item click reads fields by position and puts them into a Bundle for XJJPingZhongListMainActivity. The daily-life list calls JustRiChangFun with the drawable id as a string. The cat voice tab calls MyXmlParser.parseCatVoice, and it also calls parseDogVoice into list1, which nothing reads. Playback builds a MediaPlayer and then checks mMediaPlayer != null twice before using it with !!. stopPlay checks again inside a block that already checked.

Nothing here is broken. It is friction. The worst part is the layoutManger property on BindAdapterScope. Every caller of bindAdapter has to spell it wrong, and the bindAdapter body reads scope.layoutManger. I'm renaming it to layoutManager in the scope class and in the line that assigns the RecyclerView's layoutManager. I also have to update both calls in this fragment. The rename breaks every other call of bindAdapter in the project, so I need to search for layoutManger and fix each one. I can't stop at this file. Inside the block lambda, BindAdapterScope is the innermost receiver, so a bare layoutManager still means the scope's property and not the RecyclerView's. Inside the inline function, the explicit scope. prefix keeps the two apart. That ordering is why the clean name is safe.

In the fragment, allVideoInfoList1 becomes breedList, since it holds XJJpingZhong breed entries. JustRiChangFun becomes openPetRichang, which fits Kotlin's lower camel case. It is a public fun, so other callers still need a look before I rename it. The unused parseDogVoice call goes away. That only removes wasted parsing, assuming the parser has no side effects the tab relies on, which I should confirm. The var list becomes val. handleVideoData loses its nullable jsonArray var and the lent temporary. The jsonArray is now a val inside the try, and the loop runs to jsonArray.length(). The handler passes msg.data straight through.

In the click handler I'm dropping the seven locals and reading breedList[position] directly into each putString. I'm deliberately keeping the keys "tile" and "yuanshengcdi" as they are. The comment says the receiving activity reads those exact strings. Correcting them here without changing the receiver would quietly blank the title and origin on the detail screen. That belongs in a separate change that touches both sides. The comment that the click reads items back by position also has to keep pointing at the bound list, so it now names breedList. The clear() before each load stays, so repeated loads replace entries rather than duplicating them.

For playback, MediaPlayer.create can return null. A safe call for setOnCompletionListener and another for start keep that case harmless and remove the !!. The completion listener still resets mPlayId to 0, so a second tap on the same item plays the sound again. stopPlay keeps its outer null check and the assignment to null, minus the nested duplicates.

A test, or a manual pass, should pin down the following. rvList and rvList3 still lay out in three columns. A breed tap still delivers "tile", "url", "yuanshengcdi", "content", "character", "merit_defect" and "feed" with the right values for the tapped position. Loading the JSON twice leaves no duplicate entries. Tapping a voice after it finishes replays it. A resource that yields no player causes no crash. The project should compile with no remaining layoutManger references.